For hz users, the home screen's second tool grid (weekly records, follow-up evaluation, coupons, internet hospital) is filled but never shown, so those tools are unreachable. The feed header also stays hidden whatever the branches above decide. hz users need to see and tap these tools.

In NewHomeFragment, the hz branch fills gridView2 with its tools, but the grid's visibility is then set to GONE on every path, so the filled grid never appears. The same thing happens with ll_pyq: a final setVisibility(GONE) after the branches overrides whatever they set. Other app variants never fill gridView2, so the fix is to make it VISIBLE only when WebService.getCurrentUser().getAppName() is "hz" and GONE otherwise. For ll_pyq, I drop the trailing override so the branches decide its visibility, which is probably what they were meant to do all along.

The tests currently assert the hidden state and work around it. HomeJobsTest checks for View.GONE, so it should assert gridView2.isShown() instead. CouponJobsTest starts MyTicketActivity directly with an Intent, so it should tap the coupon_hz tile in the grid. CircleJobsTest's open helper should assert that the view shows before clicking it. Together these tests show that hz tools are reached through the UI.